The string helpers from com.gartetor.util are still reached through the odd name StringUtils3 in the folder tree cache and in many other callers. That class should be used as StringUtils everywhere, so the helper has one clear, consistent name across the project.

FolderTreeCache imports StringUtils3 and calls its isEqual in two places. In buildFolders it uses it to pick out resources whose cataid is "100000017" and wrap them as Folder objects. In the method that follows, it uses it to skip those same resources so that only non-folders end up in the result. The behaviour I want is exactly this. Only the class name changes, from StringUtils3 to StringUtils in the same package. I am not inlining String.equals or reaching for another helper, because isEqual probably handles a null cataid, and the rest of the code base relies on the same methods: isEmpty, isBlank and isEqual.

The rename has to cover every importer at once, or the build breaks. That means FolderShareSynchronizer, the list editor activities, UpdateResourceProtocol, ResourceListLoadTask, ResourceMarketNavigator, SubFlowerLoader, GroupResourceFragment and the others. It is still worth a look whether StringUtils exposes the same signatures. A test should pin down that folders are still split from leaf resources by cataid "100000017", including a resource whose cataid is null.